When a YouTube insert player is dismissed, it still follows the screen orientation. Every later orientation change still makes the dismissed player log and report an OrientationChange event. Each dismissed player also stays attached to the shared orientation stream. A dismissed player should stop listening to orientation changes, so that only players not yet dismissed report them and dismissed ones stop sending events.

Today the constructor subscribes to the static orientationChanges subject with a SafeObserver and throws away the returned Subscription. The DISMISS_INSERT handler on busSubscription reports a stop and ends the seek subscription. It then releases the player and ignores any exception from release. It has no handle on the orientation subscription, so the observer stays attached to orientationChanges for good. Every later emitOrientation call makes that instance build event params from its stale playbackState and report an OrientationChange. The static subject also keeps a reference to the instance.

The fix is to keep the Subscription in a final field, orientationSubscription, and unsubscribe it in the dismiss handler next to the seek subscription. The field is assigned in the constructor, and the dismiss handler is probably only triggered later, but that needs checking. If it holds, the field is set by then, so I can skip the null and isUnsubscribed guard that seekSubscription has. A second unsubscribe is harmless in RxJava. I update the comments to say "its subscriptions" and "not yet dismissed". The test should build a player, assert that orientationChanges has observers, post a DISMISS_INSERT command on the bus, and assert that it has none. This means orientationChanges must be reachable from the test, and other players in the same run could leave observers behind.